On the home tab, the like and save buttons on article cards do nothing when tapped, and the videos row never fills in because nothing asks for videos. Users should be able to like or take back a like, and save or unsave, both articles and videos straight from the home tab. The videos row should load like the articles row, and tapping a video should open the same article-and-video pager on that item, as the learn deep links do. Without this, the home learn section looks interactive but ignores taps, and videos are missing.

Right now afterGettingArticles builds HomePageArticleAdapter with two empty lambdas for the like and save callbacks. Only the tap callback, which goes to openArticle, and the retry callback, which calls fetchArticles, do any work. openArticle converts the articles to LearnTopic items with Converters.articlesToLearnTopics and puts them in a bundle under "list_video_article" with "position_video_article" for the pager. onCreateView calls fetchArticles but never asks for videos, so the video shimmer and recycler are never fed. The cause is simply missing wiring. The adapters already expose the callbacks, and the response listeners for likes and favourites exist in the home_page activity package.

For videos I want a fetchVideos that matches the article path. It checks the network quietly with isNetworkAvailable(false), because this is a background load. It then calls SearchServiceCommunicator.searchVideoAssist with a request from HomePageHelper.buildSearchRequest(QuerySearch.video), and I should confirm that helper and enum value fit. VideoAssistResponseListener should post a GetVideo event. A MAIN-thread subscriber, afterGettingVideos, stops the videoShimmer and builds HomePageVideoAdapter into videosRecycler with a horizontal layout manager. Its retry callback calls fetchVideos again. I still need to check that homePageVideoAdapter and those binding views exist.

I don't want four near-identical blocks for like and save on two content types, so I'll add two shared helpers. like takes the resource path, the content type ("article" or "video"), the current isLiked and a NetworkManagerListener<String>. It builds a Queries with the user id from sharedPreferencesHelper and sets isLiked to isLiked != true, so a null state counts as not liked and the tap becomes a like. It then sends a PostLikeRequest through UserProfileServiceCommunicator.addLike. saveOrUnsave branches on isSaved == true. If true it sends a PostUnfavouriteRequest through removeMaterialDealerFavourite. Otherwise it sends a PostFavouriteRequest through addFavourite. Each branch takes a lambda that fills the fresh request through AppHelpers and returns the listener that redraws the row. That keeps the type-specific setup at the call site and the network and error handling in one place. Both helpers check the network with isNetworkAvailable(true), since these are user actions that should tell the user when they're offline. Both turn exceptions into a status toast with common_default_error_message. fetchVideos, like fetchArticles, only prints the stack trace.

The listener names are hard to read. Favouriting a video returns VideoAssistResponseListener2, and unfavouriting one returns HomePageArticleResponseListener built with the activity and the video. I'll keep to what each listener's constructor accepts. HomePageArticleResponseListener currently implements the raw NetworkManagerListener, so it won't pass as the NetworkManagerListener<String> that the lambdas must return. I'll make it generic over String. The other listeners probably need the same check. I capture requireActivity() once before the save and unsave lambdas run, so those lambdas don't call it later.

openArticle becomes openPager, which takes a List<LearnTopic> and a position. Articles pass articlesToLearnTopics and videos pass videoAssistsToLearnTopics, and both share the bundle keys. I need to confirm videoAssistsToLearnTopics exists in Converters.

A test should pin down that an articles reply lists only articles with valid links. It should also check that tapping one starts VideoArticleViewPagerActivity with the right "position_video_article" and topics, and that "view all" opens the learn screen on articles. The test runs signed in but offline, so the fetches return early and the reply is fed in by hand. Worth adding too: a like or save tap while offline sends no request.